Several swipe-back screens, including the wallet history screen, enable swipe-to-go-back by passing a bare `1` as the edge setting. A reader cannot tell which edge that means without digging into library internals. The wanted behaviour stays the same, swipe back from the left edge. The call sites should state that intent by name and read the same on every screen. The wallet history screen should also stop spelling out its item type's full package path everywhere.

Right now `onCreate` in the wallet history activity calls `getSwipeBackLayout().setEdgeTrackingEnabled(1)`. The same literal appears in the balance, terms, redeem history, contest, offer detail and app retention activities. Some of those screens carry a "Swipe back from the left edge" comment, which is the only hint about what `1` means. I plan to pass `ViewDragHelper.EDGE_LEFT` from the support library instead and add its import in each file. That constant is the left-edge flag, whose value is 1, so the behaviour should be unchanged. The swipe-back library may define its own edge constant, and I could use that instead. I'll check that whichever constant I choose actually equals 1 and has the meaning `setEdgeTrackingEnabled` expects, so no screen quietly starts tracking a different edge.

In the same file, the list field and the loop that parses `walletHistoryJSONArray` use the fully qualified `co.raldalin.app.datamodels.WalletHistoryItem`. I want to shorten these to `WalletHistoryItem`. That only compiles if the simple name resolves to that datamodels class, through an import or the same package. It also must not clash with another `WalletHistoryItem`, which is probably why the long form was used, so that needs a look. No logic changes. A quick manual check on a device should confirm that a left-edge swipe still closes each of these screens.